The speed-in-km/h helper for a `Location` is a function named `getSpeedKph`. Callers use it in two ways, `location.getSpeedKph()` and `getSpeedKph(it)`, which reads like Java rather than Kotlin. Speed should be exposed as a Kotlin extension property, `speedKph`, so every caller reads it the same way and the speed thresholds read more naturally.

In this controller, `getUpdatedCameraUpdate` calls `location.getSpeedKph()` to decide between `defaultBearing` and the fix's own bearing below the `MIN_DYNAMIC_BEARING_SPEED` threshold. `getUpdatedCameraUpdateWithBearing` calls it to feed `updateZoomLevel`. Elsewhere, `CommentsController` uses the free-function form `getSpeedKph(it)`, so the same value is read with two spellings. I'm turning the helper in `com.galvarix.utils.location` into a read-only extension property `speedKph` and dropping the function, instead of keeping both. Two names for one value would let the inconsistency come back.

Here the only edits are the import and the two call sites. The bearing branch, the zoom math and the comparison direction stay exactly as they are. Other callers must move too: `UserFollowToggleImpl.shouldFollow` and the speed filter in `CommentsController`. In that same filter I'm also switching `isCommentsEnabled()` and `isSubscriptionActive()` to property access. Whether their declarations change to match still needs a look. A test should check that `speedKph` returns the same km/h as the old function, and that bearing selection on either side of the threshold is unchanged.